In Unit, the field named sightRange is only used as the "one in N" chance that wander picks a new random target. It has nothing to do with sight. Monster works around the clash by calling its real sight radius sightRange2. The names should say what each value means, so the AI code is readable. Behaviour stays unchanged.

Unit has a private sightRange that defaults to 10. In the lines I'm touching, its only use is in wander, where RandomUtil.oneInN(sightRange) decides whether to choose a random tile on the map as a new destination. So it is a wander probability, not a distance. Meanwhile Monster keeps a real sight radius of 120 under sightRange2. It also carries other suffixed names, pathFinder2, moving2, path2 and pathIndex2, which suggest duplicate fields sitting alongside Unit's. That makes both classes confusing to read.

I'll rename Unit's field to wanderOdds and update its one use in wander. Because the field is private, no subclass can see it. Monster can then take sightRange for its own radius, and its other fields become pathFinder, walking, route and routeIndex. PathFinder writes pathMonster.path2 and pathIndex2 directly, so it has to switch to route and routeIndex. The values stay 10 and 120, so wander odds and detection boxes don't change. The main check is that everything compiles and a monster still wanders and chases as before.